The view model factories take caller parameters through a holder type named `wn0` and read them with a method `b(index, type)`. These names say nothing about what they are. Readers of the factories cannot easily tell that this is an ordered parameter holder accessed by position. The factories should read clearly without any change in behavior.

Right now `MessageViewModelFactory.create` takes its parameters as `wn0`. It pulls accountUuid, uuid and originalFileName with `params.b(0..2, Ax0.b(String.class))`, casts each to String, and passes them with the scope's FileRepository into CompressedFileViewModel. `invoke` casts the raw Object to `wn0`. The names `wn0` and `b` hide that this is a positional parameter holder. That matters because the comment already warns that three Strings can be swapped unnoticed. Readers need to see at a glance that index order is the contract.

I'll refer to the holder as `ParametersHolder` and the accessor as `elementAt`. The type is renamed at its declaration, so every factory that uses it must change together: DownloadItem, Name, DownloadTask, Login, TextInput, Auth and probably others. That includes both the `create` signature and the cast in `invoke`. I'm keeping the indexes, casts, null checks and constructor argument order exactly as they are. I'm not adding type safety for the swapped-String case here. Any test only needs to confirm that each factory still builds its view model from the same positions.